The accessor that returns an image's raw data pixel format is named getColorSpace3. The name is unclear, and its doc comment only explains it by pointing at the TIFF reader. It should get a name that says what it returns, so that callers and overriding classes read clearly.

Right now RasterImageBase.getColorSpace3 returns getDefaultColorModel(). Its comment says it is the raw data pixel format "under the name the TIFF reader calls", so the odd name is there only for that caller. PaletteImage overrides it as a final method that returns bmp.getPixelFormat(). In the TIFF reader, the separated (photometric 5) path calls it three times. It uses the result to decide whether the source is already CMYK, by comparing it with ColorModel2.cmyk5() and cmykDefault(). I am renaming it to getRawDataFormat and cutting the comment down to say only what it returns. I am not adding an alias or a deprecated forwarder. The method has no meaning beyond this format, and keeping the old name would keep the confusion alive.

Every override and every call site has to move in the same step. Otherwise an override such as PaletteImage's would stop overriding anything, or the build would break. So I still need to search the project for any other subclasses or callers of getColorSpace3. The null check and both sameModel comparisons in the TIFF reader stay as they are, so behaviour does not change. A test should confirm that a CMYK-backed cacheable image with photometric interpretation 5 still takes the CMYK-preserving branch. A PaletteImage should report its bitmap's pixel format through the renamed method.